On the change-phone screen, the get-code countdown can go wrong. Its value is decremented on the timer thread and read on the UI thread, and ticks already posted after the timer stops can still run. The label and the zero check should stay consistent and stop cleanly.

Right now the TimerTask's run() decrements countdown on the timer thread and then posts a Runnable to handler that reads countdown to set getCodeButton's text and to check for zero. The write and the reads happen on different threads with nothing ordering them. Also, once the timer is cancelled, runnables that were already posted still execute and keep updating the label. I'm moving the decrement inside the posted Runnable so that only the handler's thread touches countdown. I'm also adding an early return when timer is null, so ticks left in the queue after teardown do nothing. That needs a look at where timer is cancelled and set to null, to confirm it happens on the same handler thread.

The other way would be to make countdown volatile or atomic. That would fix visibility, but stale posts would still run and update the label past the stop. The timing stays as the comment describes: the first tick shows 89, and 0 arrives on the 90th tick. KickOffDialog2 gets the same fix with countdownTimer, and other countdowns probably share the pattern and should be checked too. A test should post ticks, null the timer, drain the queue, and assert that countdown and the label are unchanged. It should also check that zero is reached exactly once.